When a user saves an identity with invalid input in the identity editor, nothing is written, yet the screen still treats the edit as saved. The rich-text editor then keeps its newly added media as if the content had been stored. Invalid input should count as not saved, so that media is dropped.

Right now saveIdentity checks isInputValid and writes the identity and calls account.save() only when the input is valid. The assignment saved = true sits after that if block, though, so it runs on every call. Later, richTextHelper.release(saved) uses that flag to decide whether the editor content was kept. With invalid input the helper is told the content was kept, when nothing was actually stored, so the new media it should discard is left behind.

The simplest fix is to move saved = true inside the valid branch, after account.save(), so the flag is set only once the write has really happened. I also need to update the two comments that describe the old behaviour. One is in saveIdentity and one is next to release. A test should check that invalid input leaves saved false and release gets false, and that valid input still passes true.